The Firebase messaging service in the fingerprint animation app is written against names that don't match the public Firebase Messaging and AndroidX APIs: its two callbacks are called `c` and `d`, the message type is `u_2`, and the notification is built by setting fields on an unclear `o_2` object. Because of this, the service can't be built or reasoned about alongside the rest of the app, which is moving to the standard SDK APIs. The service should work against the real Firebase and AndroidX types. Push notifications and token refresh logging should behave exactly as they do today.

Right now the service overrides `c(u_2)` and `d(String)`. When a message arrives, `c` checks `remoteMessage.n()` for null and otherwise logs fields `a` and `b` as title and body. It then builds a notification by constructing an `o_2` with the `"FingerPrint"` channel, writing straight into a `Notification` held in `builder.s` (icon, vibrate pattern), calling `c(16, true)` and `c(8, true)`, and assigning fields `g`, `e` and `f`. Finally it posts with `builder.a()` under id 0. `d` only logs the refreshed token. None of these names tell the reader what happens, and they don't line up with `FirebaseMessagingService` as the rest of the app now uses it.

The need is to express the same behaviour through the public API. That means `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `RemoteMessage.getNotification()` with `getTitle()`/`getBody()`, and `NotificationCompat.Builder` with its setters. Once the methods carry the framework's real names, the SDK actually dispatches to them. I map each operation to its counterpart:
- Writing the small icon into the notification becomes `setSmallIcon`.
- `d(...)` with the scaled bitmap becomes `setLargeIcon`.
- Flag 16 is `setAutoCancel(true)`.
- Flag 8 is `setOnlyAlertOnce(true)`.
- The vibrate array goes through `setVibrate`.
- Fields `g`, `e` and `f` become `setContentIntent`, `setContentTitle` and `setContentText`.
- `a()` becomes `build()`.

The `o_2.b(...)` wrapping of title and body is probably the charsequence-limiting helper that `setContentTitle`/`setContentText` already apply.

I could tidy things while I'm here, for example dropping the second `setSmallIcon`/`setLargeIcon` pair that repeats the first. I keep the translation call-for-call instead, so the notification stays identical and this stays a pure move to named APIs. The repeat is redundant but harmless, and it can go in a later cleanup. The other details also stay unchanged:
- The `Intent` to `SplashActivity` with flag 67108864.
- `PendingIntent.getActivity` with flags 1140850688.
- The channel creation via `SystemNotificationHelper.createFingerPrintChannel()` on SDK 26 and up.
- The fixed notification id 0, so a new message still replaces the one on screen.

There are a few edge cases. Data-only messages have a null `getNotification()`, so nothing is posted, same as before. `Log.e` with a null title or body was already possible and stays so. `getNotification()` is called several times rather than held in a local, which is fine since it returns the same parsed object. Imports change to `NotificationCompat` and `RemoteMessage`, and `G.o_2`, `J6.u_2` and `android.app.Notification` go. The build probably needs `androidx.core` on the classpath, which I still need to confirm in the module's dependencies. The manifest's service entry should keep pointing at this class.

A Robolectric test should cover three cases. First, `onMessageReceived` with a notification-bearing `RemoteMessage` posts exactly one notification with id 0 on channel `"FingerPrint"`. That notification should carry the given title and text, have auto-cancel and only-alert-once set, and have a content intent targeting `SplashActivity`. Second, a message without a notification part posts nothing. Third, `onNewToken` runs without side effects beyond logging.